The cooking list screen no longer builds against the pull-to-refresh and status-bar libraries the app depends on. It imports a refresh-layout package that has moved and calls many methods with unclear single-letter names that don't match those libraries' APIs. It also calls list-adapter methods under names the adapters no longer use. I want the screen to compile against the current library and adapter APIs with no change in behaviour. Pull-to-refresh and load-more should work as they do now, the status bar should look the same, and collect/uncollect updates should still reach the list.

Today the activity takes its refresh layout from the com.scwang.smartrefresh package. Its load-more and refresh callbacks receive a parameter of an unclearly named type, j_2, and every interaction with the layout and with ImmersionBar goes through short names like D, C, A, F, I, o0, j0 and H. The Chinese comments beside those calls show what each one is meant to do: turn pull-down refresh on or off, turn load-more on or off, allow overscroll drag and bounce, and set the header and footer trigger height to 55. The status-bar chain sets a transparent bar, the a5_bg_toolbar colour, dark font, and no fitsSystemWindows, then calls init.

The cause is simple. These names don't exist on the refresh layout now in use, which lives under com.scwang.smart.refresh, or on ImmersionBar's public builder. The adapters have also renamed several members. So the fix is mostly mapping each call to its named counterpart. I'll use RefreshLayout as the callback parameter. b(2000) becomes finishLoadMore(2000), d(2000) becomes finishRefresh(2000), and D and C become setEnableRefresh and setEnableLoadMore. The overscroll calls, the header and footer heights and the two listener setters get their real names too. In onRefresh I read the lowercase c(true) as re-enabling load-more. A refresh should let paging resume, so setEnableLoadMore(true) fits. That mapping is inferred, so I'll check it against the running screen.

I could also keep a thin shim type that exposes the old short names and forwards to the library. That would leave the next reader in the same fog, so I'll call the library API directly. The same goes for ImmersionBar, and the sibling screens (RecipeSearchActivity, RecipeGatherActivity, StepsActivity) get the same builder rewrite so the app stays consistent. The layout XML probably refers to the refresh layout by its fully qualified class name as well, and it needs a look so inflation matches the new import.

The adapter calls follow the renamed members. CookingListAdapter's setData becomes refresh and its click setter becomes setItemClickListener. RecommendAdapter's getData becomes getRecipes, getCollectList becomes getCollected, and its click setter gets the same rename. The collect-event handler keeps its shape. It walks the recommend rows, updates the like flag on the row whose id matches event.getCookId(), notifies that position, and then drops every collect with that cookId whether or not a row matched. The event class takes a cookId and like pair from the detail screen, but the list adapters post it with no arguments, so getCookId can be null there. The handler calls equals on event.getCookId() directly, and whether it can receive a no-arg event needs a look.

Behaviour has to stay put, and some of its quirks are easy to break. Load-more increments page before scheduling loadCurrentPage 2000 ms later, and results append to cookingList. Refresh fetches nothing and only rebinds the adapter to the rows already held. Both gestures start disabled in onCreate. Only the id-based branch of loadData turns them on, so the search branch and the id "0" branch keep them off.

A test should pin down those branch rules: gestures disabled for a search and for id "0", enabled for a real category id. It should check that repeated load-more appends pages rather than replacing them, and that refresh leaves the item count unchanged and re-enables load-more. It should also check that a collect-changed event with a matching cookId flips that row's like flag and removes the matching collects from the recommend adapter.